The pricing-and-terms step in the RentaRel flow is still switched off, so users never see the amounts and terms of the bank's first card offer. It should open from the nested flow and show that offer, including the credit limit, as the bank sends it.

The navigation graph has a PricingAndTerms destination that is commented out. The generated component's view-model map has no entry for the page's view model either, so a hiltViewModel lookup for it would fail at runtime. The view model takes a PromotionOfferFetcher, which is built from the promotion repository. That fits the existing map entries, which construct their use cases inline with `new` and pass in singleton providers, as the credit-card attach promotion entry does with singletonC.promotionRepository.get(). I follow the same pattern instead of adding a new scoped provider. Doing so keeps one fetcher per view-model instance, which matches how the other entries are built.

The view model only displays the offer. It never accepts anything, so state stays Empty. If the fetch fails or returns no data, the session falls to Error rather than hanging in Loading. I still need to check that promotionRepository is the same binding the fetcher expects. A test should sign in against the bank fake, let the session reach PricingAndTerms, and check that the first content item reads "Credit limit" with "$10,000.00".